In a read-only DescribableViewer2, the clear action gets no column next to the text field, so the layout differs from the writable viewer. The clear control should keep its place in read-only mode too, so both layouts line up. While the viewer is read-only, delete, clear and remove should stay disabled.

When the viewer counts the columns for the text composite's parent, it adds one for the check action whenever checkAction is set. It adds one for the clear action only when the viewer is writable and clearAction is set. So a read-only viewer lays out one column fewer, and its text lines up differently from a writable one. I want the clear column counted whenever clearAction exists, whatever the read-only state. The layout then stays the same, and read-only becomes a question of whether the action is enabled.

That means the enablement code has to take read-only into account. It sets ACTION_DELETE, ACTION_CLEAR and ACTION_REMOVE from hasText alone. I will combine hasText with a check of the control's "readOnly" data. I use Boolean.TRUE.equals so that a missing value counts as writable. I still need to confirm that the readOnly flag is stored on the control under that key. A test should check two things. The column count is the same whether the viewer is read-only or not. In read-only mode the three actions stay disabled even when there is text.